The player room test stops at the moment the picture picker opens: it sees that a PhotoAlbumActivity start was requested, then fakes the picked result. It never checks that the album screen itself comes up and shows anything. A user who taps "select picture" in the input dialog should land on an album whose first cell, the camera entry, shows its picture, with the gallery's own photos listed after it. The test should cover that, so a broken or blank album page fails the test instead of slipping through behind the faked result.

Right now the test in PlayerRoomActivityTest grants the storage permissions and clicks selectPic in the input dialog. It then waits until the room's next started activity for result targets PhotoAlbumActivity. After that it writes a red PNG to the cache and hands it back through receiveResult under the "ttfm::photo_album_show_iamge_change_path_key" extra. The album activity is only an intent here. Nothing runs it, so a crash in its setup or an empty first cell would go unnoticed.

I want to launch the album for real, using the same intent the room sent. I'll build it with Robolectric.buildActivity(PhotoAlbumActivity::class.java, album.intent).setup() and add the controller to the existing opened list so teardown handles it like the other screens. I'm reusing album.intent rather than building a fresh intent so the extras the room actually sends get exercised. The album reads the media store, so the gallery needs something in it. I'll write a small JPEG into the public DCIM directory under Camera/IMG_0001.jpg, creating the parent folders first. I'll also register Drive.MediaStoreProvider under MediaStore.AUTHORITY so the album's query has a provider to answer it. I'm probably better off using the project's own fake provider than stubbing a cursor by hand, because it likely mirrors what the app expects. Whether it actually picks up the DCIM file still needs a look.

Loading is probably asynchronous, so I'll use the existing await helper on iv_photo_album_camera. It waits until the view exists and isShown, and then I assert that its drawable is not null. Checking visibility alone wouldn't catch a camera cell with no image, which is the blank-page case I care about. The seeded gallery photo is there so the album has real content after the camera cell. I'm not asserting on that photo's view, and the assertion stays on the camera cell.

The rest of the flow doesn't change. The faked result still drives the room, and the one-second idle and later checks stay as they are. The new imports are Environment, MediaStore, ImageView, assertNotNull and startapp.Drive. This should be the only file that needs to change.